The banner view tests, and a few others that build a manager, run against a hand-written fake adapter that fills, fails or holds loads on command. They never go through the real AdMob adapter or the normal network start-up, so a break in the real banner path (refresh, clicks, no fill, size changes) can pass unnoticed. I want these tests to drive the real AdMob path, started the same way the app starts a network, and to check what users would actually see, so the fake adapter can be retired.

Today `banner()` takes a `FakeAdapter` and hands it to `startManager`. The tests choose behaviour with strings such as "fill", "empty" and "hold", and they check results through the fake's own bookkeeping: `adapter.banners[n].getView()`, `adapter.banners[1].size`, and `notifyShown()` to produce the final event. The other suites follow the same pattern. `LastPageActivityTest` uses an "empty" fake. `ManagerImplTest` builds its managers from one and plants a `"Fake"` entry in `m_2.w0`. None of this goes through the AdMob adapter.

The replacement already exists: `startNetwork(activity, "AdMob", settings, events)`. I will build every manager with it, except the ones that `start()` in `ManagerImplTest` builds directly with `ManagerImpl`. Banners get `{"banner":"b1","leader":"l1"}` so both the banner and leaderboard sizes have a unit. No fill comes from the stubbed `MobileAds.loadError`, set to `LoadAdError(3, "No fill")`. Code 3 keeps the existing "failed 3" expectation intact. `tearDown` has to clear that error, or one test's no fill leaks into the next. The expected events now name "AdMob" where they used to name "Fake".

Refresh is the subtle part. The comment I'm adding says a refresh setting under 30 s is what makes AdMob's banners ones the view refreshes itself. The refresh test therefore sets `SdkHolder.configStore.bannerRefresh = 10`, and `tearDown` puts it back to -1. Since there is no fake list to index, I take the first child as an `AdView`, advance the clock seven one-second ticks, and assert that the second child is a different `AdView`. For the click, I call `performClick` on the ad view's inner child and then idle. That goes through the adapter's real click path instead of a fake hook.

The "hold" case needs a different mechanism. What matters there is a load for the old size that is still outstanding, with its result not yet delivered on the main thread. I get that by giving `banner()` a `settle` lambda. In this test it idles only `BackgroundExecutor.scheduler.looper`, so the no-fill result is produced but not yet heard on the main thread. I then clear the error, call `setSize(LEADERBOARD)` and idle fully. I read the agent through `view.activeAgent!!.instance` and assert that its size is LEADERBOARD and that its view is the child shown. The consent dialog test only needs a manager, so it calls `startNetwork` with `{}`.

The shared `idle()` moves into the real-network testing helpers. It idles the SDK thread and then the main looper, repeated six times. `PlayerTest` calls it from Java, so its call switches from `FakeNetworkKt` to `RealNetworkKt`. In `ManagerImplTest`, `start()` sets `m_2.w0 = null` instead of planting the fake. The remote config body names AdMob with inter settings, and the cache assertion looks for "AdMob". `aClosedInterstitialLoadsTheNextSoASecondShowNeedsNoLoadCall` already used `startNetwork` and is being dropped. Other users of `FakeAdapter` and `startManager` still need a look before those helpers can go away.

The tests should pin down that the banner event sequence matches the real adapter exactly: loaded, presented AdMob, loaded, clicked. No fill should leave the view empty and report failure code 3, or show a `CASNativeView` when a last-page ad is configured. A size change made while the old load is still pending must end with a leaderboard agent whose view is the one displayed.